The upload service tags each attachment upload (task attachments, nonstandard approval forms, standard approval forms) with an Android resource id and then switches on that id when the result comes back. Resource ids are the wrong kind of value for this. They are not guaranteed to be compile-time constants, for example when the code is built as a library module, and they sit apart from the task identifiers the rest of the request layer uses. Upload task ids should come from the same shared set as other request tasks. Results must still reach the right handler branch for each upload type.

Right now uploadFileToServer picks a task id from R.id based on UploadType. TASK_ADD gets task_attachment_upload, FORM_NONSTANDARD_ADD gets task_nonstandard_upload, and FORM_STANDARD_ADD gets task_standard_upload. The same R.id values are then used as case labels in the switch over taskMessage.what. The comment notes that this switch decides how obj is cast, to TaskAttachmentEntity for task uploads and SystemAttachmentEntity for the two form uploads. DEFAULT sends no entity id and sets no task id. So the only thing that routes a result to the right cast is the agreement between the value set on the TaskEntity and the case label.

The weak point is using generated resource ids as task identifiers. In a library module R fields are not final, so a switch on them fails to compile. Even in an app module they are layout-system values used for message routing, which mixes concerns. The project probably already has a request-task constants class used by other requests. I'll reuse it and add upload-specific entries there rather than keep a parallel scheme. I also considered turning the switch into an if/else chain over R.id. That would compile anywhere but keeps the odd coupling to resources, so shared compile-time int constants are the better fit. The case labels need these constants to be static final compile-time values, so I need to confirm how they are declared.

Each new value must be distinct from the other two. It must also be distinct from any other task id that can reach this handler through the DataRefreshTask callback. Otherwise a result would go into the wrong branch and hit a ClassCastException. The DEFAULT path leaves the task id unset, so whatever default TaskEntity carries must not equal any of these constants. That needs a look. Setting the id and matching it in the switch must use the same constant, which is easy to keep straight since both places are in this service.

Beyond the new import and the three replacements in each of the two places, I should check whether the three R.id entries are used anywhere else. If not, they can be dropped from the ids resource file. A test should cover each UploadType: the TaskEntity gets the expected constant, and a message with that what value lands in the matching branch with the right entity type. It should also confirm that DEFAULT matches no upload branch.